Component fills don't follow the component's own visual effects. A component with opacity below 1 still draws its fill at full strength. Rotation, scale and translation leave the fill where it was. Shadows are drawn on top of the fill instead of beneath it. Components whose fill is an image from a URL get no shadow at all. A paywall designer expects the whole component, fill included, to fade, move, scale, rotate and cast its shadow underneath. That should hold for plain colour, gradient and image fills, so rendered paywalls match what was designed.

Today the modifier chain for a component runs in this order: layout sizing, then the appearance pass, then per-side borders, padding, opacity, the flat-property shadow and blur. Near the end comes the overflow clipToBounds, and the transform is applied last. Inside the appearance pass, the clip goes first and the background and border follow. The unit-aware or preset shadow is appended at the very end. An image fill with a non-empty URL returns straight after the clip, so it skips both shadow steps.

The cause is how Compose orders modifiers. A background draws its fill before the layers chained after it, so an alpha, a graphics-layer transform or a shadow added later never touches that fill. Opacity then fades only the content and not the fill. Rotation, scale and translate move the content away from a fill that stays put. A shadow chained after the background paints over it. The early return for image fills means a shadow is never reached for them.

I'll reorder the chain instead of pushing opacity and the transform into the fill-drawing code itself. Transform, opacity and the flat-property shadow move ahead of the appearance call, with per-side borders and padding following in the order they already have. Blur and the overflow clip stay where they are. Inside the appearance pass, the unit-aware shadow, with the preset as fallback and both taking the resolved corner radius, moves before the clip and background. That puts it outside and beneath the fill, and it now runs before the image-fill early return. Its comment should then say that only the shadow and clip were applied, with the background and the border plus its inset still skipped. Padding's comment about being measured from inside the border moves along with it.

Edge cases follow from the new order. Opacity still adds an alpha layer only when it is below 1, and 1 or null leave the chain alone. A translate now moves the fill together with the content. The overflow clip still sits late in the chain, so it clips to the box after the transform. Whether that interacts badly with rotated components probably needs a look.

Some other code has to change with this. The animation modifier puts its offset after alpha. Because alpha's layer clips, a slide-in would be cut to the component's own box, so the offset has to come before alpha in both the looping and the one-shot branch. The image and gradient fill renderers wrap the content in a matchParentSize box. That makes the outer box's size come only from the incoming constraints, so a content-sized text inside a gradient fill collapses. The content should size the box instead, with the image or brush matching it, which means propagating minimum constraints to the children and leaving the content box unsized.

A test should check pixels. A 90° red-to-blue gradient must read red on the left and blue on the right. A content-sized text with a gradient fill should stay wider than a sliver and still show the gradient. A white shape at opacity 0.5 over a black parent should come out as exactly 0xFF808080. A slide-in-left fill should stand left of its place part-way through and settle back at the end. A shrink tap should pull the fill in from its sides and then restore it.